The constructor of AddShoutoutsMediaBody takes an argument called imageUrl, but what goes there is the media's file path for the MediaRequest, not an image URL. The misleading name invites callers to pass the wrong value. The argument should be named for what it holds.

Right now AddShoutoutsMediaBody takes url and imageUrl side by side and passes imageUrl into MediaRequest in the slot after description. That slot is probably MediaRequest's file path for the upload, and uploadType is passed alongside it. Having two URL-sounding arguments next to each other makes it easy to mix them up or to pass a remote image link where a local path belongs. I still need to check MediaRequest's own constructor to confirm what that position means.

The fix is only a rename to filePath, in both the signature and the MediaRequest call. The argument order and types stay the same, so existing callers still compile and behave as before. I'm not reordering or retyping anything, because that would quietly break call sites. I should still review the callers and confirm each one passes a path. A test would check that the value given as filePath ends up in that MediaRequest field, and that url stays separate from it.